The WebSocket handling code carries explicit casts that do nothing. Values read from event-bus JSON messages are cast to String even though they already come back as String, and the access point object fetched from the shared map is cast to its own type. The same pattern shows up in the access point watchdog and in the network address helper. These casts clutter the handlers, trigger compiler and IDE warnings, and make readers wonder whether some conversion is intended. The goal is cleaner, warning-free code that behaves exactly as it does now.

In `WebSocketManager`, each event-bus handler pulls fields such as "SGTIN", "WebSocketHandlerId" and "AccessPointId" out of `jsonMsg.body()` with `getString` and casts the result to `(String)`. `getString` already returns `String`, so the cast changes nothing. The teardown path also casts `accessPointMap.get(sgtin)` to `ShareableHMIPAccessPoint`. I believe the map is declared with that value type, but I still need to confirm that before I drop the cast. If the map turns out to be raw or declared with a wider value type, the cast is doing real work, and the fix would be to type the map properly, not just delete the cast.

I am only removing the casts. I am not renaming or restructuring anything. For example, the variable named `sgtin` that holds "AccessPointId" keeps its name, since renaming it is a separate concern and would make this cleanup harder to review. The same cleanup applies elsewhere: in `AccessPointWatchdog`, `(long) getLong("Timestamp")` becomes a plain assignment to a `long`. That still unboxes the `Long` implicitly, so a missing "Timestamp" field fails with a NullPointerException just as it does today. In `NetworkIPAddresses`, the `iterator.next()` result needs no cast because the iterator is typed as `Iterator<InterfaceAddress>`.

Because runtime behaviour should not change, the test that matters is a regression check. Registering a handler ID for an SGTIN, removing it when the watchdog reports a timeout, and marking the shared access point as disconnected should all work as before. The watchdog should still record and compare timestamps. A clean compile with no redundant-cast warnings in these classes is the main signal that the cleanup is complete.